The KYC service view model no longer fits the shared contract and base view model conventions, which other feature view models are being moved onto. Its contract names, the state-update lambda style, the navigation-event objects and the KYC SDK event fields it reads all follow older shapes, so the module does not build against the current contract and SDK event types. Bring this view model in line with the current conventions so it compiles again and behaves as before. Loading starts on, SDK loading events toggle it, navigate-up and back-to-home still navigate, and screen tracking still sends events.

KycServiceViewModel extends BaseViewModel with KycServiceContract.KycServiceState as its state type. It builds its initial state as a KycServiceState with isLoading set to true. In handleEvent, StartSdkLoading and StopSdkLoading call updateState with a lambda that takes the old state as `it` and returns `it.copy(isLoading = ...)`. NavigateUpAction and BackToHome emit navigation effects through `.instance` accessors on the Destination types. The event collector maps each KycEvent except EventStream onto these actions. For EventStream it launches on the IO dispatcher, resolves the screen name from `value.screen`, stores it in screenNameRepository, and then calls trackEvents with `value.eventType` and `value.eventData`.

The shared pieces this file relies on are being renamed across the codebase. Other view models are moving from setState to updateState with a receiver-style lambda (`copy(...)` directly), from onEvent and handleEvents to handleEvent, and to mainDispatcher() and ioDispatcher() as functions. Event fields are being shortened too, for example eventType becoming type. So this file has to follow. The state type becomes KycServiceContract.State. The update lambdas drop `it.` because updateState now hands the state over as receiver. NavigateUpAction becomes Action.NavigateUp. The destinations are used as plain objects, with no `.instance`. The KycEvent.EventStream fields become screenName, type and data. I could keep old aliases in the contract to limit churn, but the other view models are being migrated outright, and aliases would leave two naming schemes side by side.

Behaviour must stay the same. The initial state still has isLoading = true, so the spinner shows until the SDK sends StopLoading. The screen name must still be set before trackEvents launches its send, so analytics events stay ordered after the screen change. I am only renaming fields in that block, not reordering it. Having KycEvent.NavigateUp and Action.NavigateUp share a simple name is fine here, since both are always written qualified.

Other code has to change with this. KycServiceContract needs State, Action.NavigateUp and object destinations. The KycEvent type needs the new field names. Any screen that observes these effects or compares against `.instance` needs updating, and I still have to check for those. Tests should pin down four things. The initial state is loading. StartSdkLoading and StopSdkLoading flip isLoading. NavigateUp and BackToHome emit the matching destination effects. An EventStream event sets the resolved screen name and then tracks with its type and data.